Several screen classes in the app carry unclear trailing suffixes in their names: PhotoEditActivityGGJIdsaz, PhotoSelectActivityMGGKOsad, MyPicActivityJIsad, HomeActivityJIsad, PhotoDirListActivityGGJIsd, PhotoPreActivityGGKosa and SaveSuccessActivityGGJO. These names make the code hard to read and search, and the tests that refer to them are hard to follow. These activities should be known by plain names: PhotoEditActivity, PhotoSelectActivity, MyPicActivity, HomeActivity, PhotoDirListActivity, PhotoPreActivity and SaveSuccessActivity. The gallery, home, my-pictures and editor tests should keep passing against the renamed screens, with behaviour unchanged.

In this gallery test, the crop flow asserts that the next started activity is the editor, named PhotoEditActivityGGJIdsaz, and that the grid is still PhotoSelectActivityMGGKOsad. The empty-folder test starts that same grid class. The lifecycle test builds MyPicActivityJIsad to check LifecycleUtilsMs.canLoadImage in three states: after setup, after finish, and after destroy. The suffixes carry no meaning that I can tell, and they clutter every assertion. Once the activity classes themselves are renamed, these imports and class references stop compiling, so the test has to follow.

I am renaming the classes in place and keeping their packages, so the test keeps importing from com.mm.effect.mactivityds and its newactivitysadf subpackage. The only change here is the simple class name. I thought about also cleaning up the package names and other odd names such as MPhotoDirectoryGGKOsa and LifecycleUtilsMs. That would widen the change a lot, so I am limiting it to the activities for now. The component-name assertions compare against Class.getName(), so they pick up the new name automatically. The manifest entries still need a look, because they have to name the renamed classes, or the started intents will not resolve. Any string-based references to these names in layouts, proguard rules or reflection also need checking. Because the other tests use the same classes, HomeTest, MyPicturesTest and EditorTest need the same import and type updates.

The tests should pin down exactly what they did before. Crop hands a non-empty file to PhotoEditActivity through the "imagurl" extra. The grid stays PhotoSelectActivity. A grid opened without a folder has no adapter and is not finishing. canLoadImage is true only for a MyPicActivity that is neither finishing nor destroyed. Nothing about behaviour should move, so if any assertion now fails, a reference was missed during the rename.